The code is full of redundant explicit casts. One example is the (String) cast on the StringUtils.defaultIfBlank result when building the InvoiceKey for the training record's category. These casts clutter the source and hide real type intent. Remove them across the codebase without changing behaviour.

In the external training record page, the category list is built from an InvoiceKey. That key is constructed from StringUtils.defaultIfBlank applied to transcriptRecord.getCategory(), with the default category from the category settings as fallback. The result is cast to String first. With the current commons-lang, defaultIfBlank is probably generic and already returns String when given two Strings, so the cast does nothing. It is the same kind of leftover as the (CharSequence), (User) and (String) casts in the other classes being cleaned up, and likely comes from an older non-generic StringUtils.

I only drop the cast and keep everything else, including the raw List type. Tightening generics is a separate, riskier job. The one thing to check is that getCategory() and getDefaultCategory() really both return String. If either does not, the call would infer a wider type and break the InvoiceKey constructor. A compile-only check is enough here. For a test, confirm that a blank category still falls back to the default.